When PayTordeLorViewModel is built, it needs to launch its payment config load the same way the sign-up terms, guide-text and state-emit blocks are launched: as a block object created from its target plus an optional completion argument. Today the load exists only as a plain suspend function, so the view model cannot launch it that way. The load should work this way without changing what it does.

Today loadPaymentConfigCoroutine is a top-level suspend function. It fetches the configuration, casts the result to a map of ConfigurationRes.Link, and sets targetView.selectedCode from the "paypayMyCodeGuidePopup" entry's url. Any exception is caught and ignored. There is no object of type suspend (CoroutineScope) -> Unit that launch can take for this work. The sibling blocks, such as LoadTermsCoroutine and StateEmitCoroutine, are being given a second constructor that takes a Continuation. The view model's launch site probably uses that two-argument form, so this load needs the same shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps only the target view model, and its secondary constructor ignores the completion argument. I'll keep the existing function and have invoke delegate to it, rather than moving the body into the class. That keeps the behaviour in one place, and any other caller of the function probably still works, though I should check. The scope parameter is unused, and exceptions are still swallowed inside. A test should build the block with a null completion, launch it, and check two cases: selectedCode is set from the link, and it stays untouched when loading fails.